FavoritesManager imports the local database class under the misleading alias ApiFactory, so anyone reading the remote store setup thinks favorites come from a network API factory. getFavoriteCount also holds its result in a variable named recentlyUsedCount, which has nothing to do with favorites. Make the code say what it does, with no change in behaviour.

Today database.AppDatabase is imported as ApiFactory, and remoteStore is built from ApiFactory.getInstance().favoriteQuoteDao(). The alias suggests a network client, yet the object is the app database that hands out a DAO. I will drop the alias and refer to AppDatabase directly. It is a pure rename within this file, so getInstance() and favoriteQuoteDao() are called exactly as before. I should still check whether anything else in the file uses the ApiFactory name, because any leftover use would stop compiling once the alias is gone.

In getFavoriteCount, the when expression picks a count source. It uses localStore for LOCAL_SOURCE_TYPE, remoteStore when Session says the user is not logged in, and otherwise repository.count() inside runBlocking. The result is stored in recentlyUsedCount and then returned. That name is wrong, and the temporary variable adds nothing, so I will return the when directly. The branches and their order stay the same. Existing tests for each branch should keep passing without edits, and no new test is needed.